Several test classes each carry their own copy of the code that puts the backend CLI stub at the app's binary path and later deletes it. Some also copy the code that brings host tools into a rootfs. Fold this duplicated setup into one shared place so the tests stay consistent and are easier to maintain.

Today ContainerStatsTest, like AppStartupTest, ContainerRunTest, ContainerViewModelTest and ServiceContainer, holds its own `bin` and `installed` fields. In setUp it checks whether DS.BINARY_PATH exists. If it does not, it sets `installed`, creates the parent directory, copies stubs/telvolin/telvolin there and marks it executable. tearDown deletes the binary only when `installed` is set, so a real binary that was already present is left alone. That guard is the important behaviour, and every copy has to keep it.

I'll move it into a small class, BackendStandIn. It records whether the binary was missing when it is constructed, installs the stub in that case, and removes only what it installed. Each test then holds a lateinit `backend`, creates it in setUp and calls `remove()` in tearDown. I'm making it an object each test owns rather than a global, because the "did I install it" state belongs to each setUp and tearDown pair. The duplicated ldd-based copying of host tools in other tests goes into a companion helper on the same class. In this test the ordering stays the same: the stop command still runs before the stub is removed. The existing tests should still pass unchanged.